On the special detail screen, when a special's videos fail to load, the user still can't collect that special. A failed pull-to-refresh also never finishes: the refresh indicator keeps spinning. Some failed responses also leave the page loading with no retry shown. All three failures should end cleanly and leave the page usable.

Right now `SpecialDetailNewViewModel` creates `isCollected` as an empty `ObservableField<Boolean>`, so it stays null until a successful load fills it. The collect action probably reads or unboxes that value, so after a failed load tapping the collect icon goes nowhere. I'll initialise the field to false so collecting works whatever happened with the video list.

The load callback has two gaps. When the response check fails, there is no else branch: refresh and load-more are never finished, `isLoading` stays true and `hasError` is never set, so the page probably keeps its loading state and never shows the retry. I'll make that branch finish both events, clear loading and set the error. `onError` already finishes load-more and clears loading, but it never calls `finishRefreshEvent`, so a pull-to-refresh that fails leaves the refresh layout stuck. I'll add that call too.

Tests should check three things. A special whose videos failed to load (server down, retry visible) can still be collected once the server is back. A failed pull-to-refresh returns the refresh layout to `RefreshState.None`. The older `SpecialDetailAt` with an unknown special hides its loading image and shows retry, which depends on changes outside this file that still need a look.